The front desk purchase request test puts two cars straight into the stock through the director's pricing-stocks save call, one in stock and one in transit. It then picks the car again to check that the stock and in-transit counts each rise by one. Every run adds cars to shared data behind the app's back, which probably shifts counts other tests read, and the check exercises a backend shortcut rather than anything the front desk does. The test should pick the car and fill in the purchase request without seeding stock.

Right now, after choosing 星辰 / 星辰S3 / 2024款 1.5T 舒适型 with 米色 and 珍珠白, the test reads item_cgmx_current_num_kv and item_cgmx_zt_num_kv through the units helper. That helper strips "台" from the KeyValueTextView text. The test then saves two cars with the 13800000006 account using stockStatus 1/在库 and 2/在途, reopens 选车, and expects each count to be one higher. Each run leaves two more cars in the warehouse. Any suite that counts stock for that model, such as model pricing or stock ages, probably sees numbers that depend on how often this test has already run.

I'm dropping the seeding and both count assertions here. With them gone, units has no caller, so it goes too. I'm not moving the check to a cleaner setup inside this test: the front desk has no way of its own to bring a car into stock. The stock keeper suite already warehouses cars through 直接入库 and an approval, and it can assert there that its totals follow real arrivals. The store manager pricing test should likewise stop seeding and expect the unchanged unit count on the 定价 list.

What must stay intact is the rest of the purchase flow. That covers the toast asking for a car, the same tap sequence through brand, series, model and colours, and then typing "2" into item_cgmx_cg_num_kv and a generated price into item_cgmx_cg_price_kv. The test still has to reach the request's state tag through stateOf. It should pin down that the chosen car fills the detail row and the request goes through, without asserting on stock numbers that other tests may move.